The packed 2D offset type is still called `w73`, and its subtraction helper is the unclear `d`. That makes casts, constructor calls and helper calls across the codebase hard to read and easy to misuse. The type should carry a descriptive name everywhere it is used, with no change in behavior.

In ValueUpdater, kind 13 casts the incoming value to `w73` and hands it to the supplier's `b`. The default branch reads `toRoot(0L)` from a `Coordinates` and wraps the resulting long in a new `w73` before storing it in `target`. The same type turns up in other call sites. ContinuationLambda stores a bounds center in one. LazyPositionSource calls `w73.d` to subtract. DelayThenInvokeAction, ScheduledRefreshAction and ActionTask read or build `.packed` values with it. The name says nothing about what the type holds, a long packing x in the high 32 bits and y in the low 32 bits.

I am renaming the class to `Offset` and `d` to `minus`, and updating every reference together. A local alias would leave two names in use, so I am not doing that. The `packed` field and the constructor taking a long keep their shape, so no logic changes. That includes the sentinel long in ActionTask and its per-axis float comparisons. Other references, including in files I have not opened yet, and any reflection or serialized class names, still need a look. The existing tests should pass unchanged. A small test could check that `Offset.minus` gives the same result as the old `d` and that `packed` round-trips through the constructor.